Several screens bind layout variables by hard-coded numeric ids, such as 7 for page status and 26, 14 and 21 elsewhere. These numbers break silently whenever the data-binding ids are regenerated. Layout variables should be referenced by their generated names, so bindings stay correct as layouts change.

In HomeActivity, onCreate calls binding.bindVarible(this, 7, homeVM.pageStatus). The 7 only works because it happens to equal the id data binding generated for the pageStatus variable. Those ids are assigned from the full set of variable names, so adding or renaming a variable anywhere can shift them. When that happens the page status goes to the wrong variable, or to none, and the loading/error/content switch stops working with no compile error. The comment explaining "id 7" shows the number was already hard to read. The fix is to pass BR.pageStatus from the framework module's BR class, pelnofen.fm.wear.framwork.BR, which needs a new import. The comment should drop the number.

The same literal 7 appears in SearchActivity and HistoryActivity, and those need the same edit. AlbumAdapter passes 26, which should become BR.itemVM. SignInActivity's setVariable calls use 14 and 21, which should become BR.seq and BR.daysSignIn. I still need to check that these names really are declared as layout variables and that the framework BR includes them. A build would pin this down, because a missing BR field fails to compile. A quick check that each screen still switches between loading, error and content would confirm the behaviour is unchanged.